The now-playing widget often shows no track details even while music plays. It should show the title and other details of the song currently playing. The other widget collectors that read the track list should get the song list too, not the playlists.

Right now the now-playing collector combines the player's `durationHolder` with `getFolderRepository().playlists`. It then looks for an entry whose `id` matches `player.currentId`. The current id belongs to a song, so searching playlist entries usually finds nothing and the widget gets a null `DeviceEntry`. It could also match a playlist whose id happens to equal the track id. The `TrackRepository.source` and `TrackRepository.state` extensions are documented as "the track list", yet they also return `playlists`, so every widget reading them gets the wrong data.

The fix is to point all three at `songs`. I could patch only the now-playing combine, but then `source` and `state` would still be wrong. Changing the extensions keeps the KDoc accurate. Probably `songs` is also null until the first read, and the `List<*>?` cast already handles that.

A test should check that the widget receives the matching song for the current id, and null when no song matches. Any other callers of `source` or `state` still need a look in case they relied on playlists.